The notification inbox repository is out of step with the code it calls. Building the mark-as-read request uses an old field name for the list of notice ids. Loading the inbox through the session-token access helper uses old argument names and expects a typed result. The inbox opened from a push notification needs to load its list and mark notices as read against the current request model and helper, so this screen builds and works again.

Right now the mark-as-read path builds MarkNotificationAsReadReq with notice_history_id_list. The inbox fetch calls DataSilentAccessStrategy.getWithSessionToken with request and onSuccess lambdas, and onSuccess reads it?.notificationInbox straight off a typed response. Those names probably no longer match the request model and the helper. The model likely calls the list notification_id_list, and the helper likely takes networkCall and getCallResult. It also seems to hand the result lambda an untyped value and return an untyped result. I need to confirm that against the helper's signature. So I keep the logic as it is, align the names and add casts for the untyped values. The id is still notificationInbox.notice_record_id, with an empty string as the fallback.

Because the helper's value is untyped, getCallResult casts it to a nullable GetNotificationInboxRespond. It falls back to an empty ArrayList of NotificationInbox when the body or its list is null. The helper's return value then gets a safe cast to ArrayList<NotificationInbox>, which also defaults to empty. A null body or list, or a result that is not an ArrayList, gives an empty inbox rather than a crash. I could make the helper generic instead, but that reaches into shared code other callers depend on, so I keep the casts local. The field-reflection signing of the mark-read request should pick up the renamed field by itself. I still need to check that the server expects notification_id_list. A test should open the inbox from a tapped push and check that rows load and paging works. It should also check that reading a notice sends that notice's id.